Several Compose screens are inconsistent in how they type the composition-local map and the box scope. Hair style, filter item, puzzle and skin tone code each use a different concrete map type, such as PersistentCompositionLocalMap, PersistentHashMap or LocalValueMap, for the value that getCurrentCompositionLocalMap() returns. They also reach for BoxAlignmentModifier.INSTANCE as the receiver for align inside boxes. Because of this, the screens depend on implementation types rather than the public Compose API. I want them all to use the standard runtime and foundation types, so the code reads consistently and stays stable when the internal map implementation changes.

In the hair style composables, the top bar Box and the evenly spaced Row both call composerImpl.getCurrentCompositionLocalMap(). Each stores the result in a local typed as PersistentCompositionLocalMap. That value is only carried along and handed to the node setup that follows. The code never uses anything specific to the persistent implementation. The title text and the close icon inside the bar are positioned with boxScope.align(companion, center) and align with getCenterEnd(). Here boxScope is BoxAlignmentModifier.INSTANCE.

The problem is that these locals name implementation types. Sibling files name different ones for the same call: PersistentHashMap in the filter and puzzle code, LocalValueMap in the skin tone dialogs. This suggests the declared type has drifted with whatever the map happened to be. The interface the runtime actually exposes is androidx.compose.runtime.CompositionLocalMap. BoxAlignmentModifier is an unclear name for what is really the BoxScope singleton. Foundation offers androidx.compose.foundation.layout.BoxScopeInstance for that, and align is its member.

So in this file I import CompositionLocalMap and BoxScopeInstance. Both map locals get the interface type, and boxScope becomes BoxScopeInstance.INSTANCE. I could choose a single concrete map type and use it everywhere, but that keeps the coupling and would break again when the runtime changes its backing structure. The interface is the narrowest type that still fits what the code does with the value. The existing getCurrentCompositionLocalMap() call stays as it is. Before declaring the variable as the interface, I still need to check that whatever consumes currentCompositionLocalMap further down accepts CompositionLocalMap. If it expects the persistent type, the compiler will flag it. The align calls keep the same arguments, so layout should be unchanged, as long as BoxScopeInstance.align behaves as the old receiver did.

The same edit has to go into the filter item, puzzle and skin tone files so that no stale type names remain. I'll also search the rest of the project for leftover uses of BoxAlignmentModifier and the old map types. This is a typing change, so the main check is that everything compiles. Beyond that, a UI or screenshot test of the hair style top bar should confirm two things: the title stays centered and the close icon stays at the center end with its 15 end padding. A recomposition test should confirm that composition locals such as theme values still reach the children.